The snapshot finish page, and a few sibling wizard pages, cast values to the type they already have: names to String, objects to VmObject, and millisecond timestamps to long. These casts are noise. They trigger redundant-cast warnings in the build and IDE, and they make readers wonder whether a conversion is meant to happen. That matters most around the TimeTicks encoding, which does real bit manipulation. I want these pages to read cleanly and build without those warnings. Nothing they produce should change: writer names, the selected object, and every encoded TimeTicks value must stay the same.

Today `SPSnapshotFinishPage` builds a `writerName` vector from the selected components in two places: once in the scheduling path and once in the immediate path. Each time it casts `PersonItem.getName()` to String and `getObject()` to VmObject. The scheduling path also encodes the start, end, effective and anchor dates as `((long)x.getTime()/1000)<<32`. A cast binds more tightly than division, so the cast applies to the timestamp itself and not to the quotient. If `getTime()` already returns long, as it does for `java.util.Date`, the cast does nothing. The String and VmObject casts are likewise redundant only if `PersonItem` declares those return types.

None of this is a behaviour bug. The code is simply cluttered, and the clutter misleads. In the TimeTicks lines, a reader may think the cast is guarding against overflow in the shift. The comment above the start-time line already explains the intended encoding: whole seconds moved into the high 32 bits, so 1500 ms becomes 1<<32.

My plan is to drop each cast and keep every expression otherwise unchanged. Rewriting the encoding into a helper would be tempting, but it would widen the change beyond a warning cleanup. Dropping the casts means I rely on the declared types, so I have to confirm them rather than assume them. If `getObject()` returned Object, removing its cast would fail to compile, which is loud and harmless. The quiet risk is in the date lines. If any of those `getTime()` methods returned int, removing the cast would make the division and the `<<32` happen in int arithmetic, and an int shift by 32 is a shift by 0. That would silently corrupt every TimeTicks value. So I will check the schedule's date types before touching those lines. I will leave the `getTimeDuration()` line alone, because its cast placement is the subject of its own comment.

The same kind of cleanup belongs in the neighbouring pages. In `SPRestorePage2`, `(String)` is applied to results of `toString()`. In `SPSnapbackPage2`, `getResult()` is cast to long and one SubComponentItem cast is doubled. A widening assignment and a `toString()` result need no cast. In the snapback case, one SubComponentItem cast must stay, because `elementAt` on a raw Vector returns Object. I will only remove the extra one.

Compilation settles most of this. What a test should pin down is the encoding. For a schedule with known start, end, effective and anchor dates, the TimeTicks passed to the operation should equal the seconds value shifted left by 32, including the 1500 ms to 1<<32 case. Writer names and the chosen object for a multi-component selection should also come out the same as before in both the scheduling and immediate paths.